The activities are still written against the old BaseActivity API: getTitleView(), mContext and similar. That base class now exposes showTitleView() and an activity field instead, so these screens no longer compile. The evaluation list screen needs to follow the current base class, keeping its title and network loading working as before.

Today this evaluation-list activity sets its title with getTitleView().setText("月嫂评价"). loadEvaList builds MaternityApi and ProgressRequestCallback from mContext. The base class these activities extend has moved to a different API. Its sibling screens, such as SelAddressActivity, OrderDetailActivity, DoctorInfoActivity and AppointmentTextActivity, are being moved to showTitleView() and a field named activity. So I am doing the same here rather than keeping a local alias or shim for the old names. One consistent vocabulary across all subclasses is simpler than bridging two.

The change here is mechanical. The title call becomes showTitleView(), and both constructor arguments in loadEvaList switch from mContext to activity. The page and openLoading handling stays untouched, and so does the srl_nanny state check in onSuccess. The adapter and layout manager in initViews already take this, so they need no change. The other subclasses still need a look for leftover mContext or context uses and for any initData overrides, since OrderDetailActivity now overrides initialize(). The main check is that the project builds. A quick run should confirm the title appears and the list still loads and paginates.